The binding code in OtpVerifyFragment finds each child view through a helper called e4.k0_2.p. Other fragments do the same, including RegistrationFragment, CheckBalanceFragment and PayrollFinalFragment. That name says nothing about what the helper does, so anyone reading or debugging the lookups has to chase it down first.

These lookups should go through the standard AndroidX view-binding child lookup, so the code reads like ordinary view-binding code. Behaviour must not change. Every required view is still checked, and a missing view is still reported by its ID.

OtpVerifyFragment inflates fragment_otp_verify and then looks up a fixed set of views in a nested chain: basickyc_layout, imageView8, otp_instruction, otp_progressBar, pinview, resend_otp and submit_otp_button. Before each lookup it sets viewId to the ID it is about to fetch. If any lookup returns null, the failure names that view. Each lookup casts the result of e4.k0_2.p(view, id), a helper whose purpose is unclear from its name. That name is the whole problem. The control flow is fine, but every line depends on something a reader cannot interpret without opening it.

I could rename the helper or replace it with plain findViewById. Instead I'll call androidx.viewbinding.ViewBindings.findChildViewById, because it is the standard helper for exactly this pattern and anyone familiar with view binding will recognise it. Before swapping, I still need to confirm that e4.k0_2.p has the same semantics. It probably does, given how it is used. What I need to check is whether it searches only below the root view and returns null, rather than throwing, when a view is absent.

If the semantics differ, the null checks and the missing-view message could behave differently. I keep the nesting, the viewId bookkeeping and the ConstraintLayout root cast exactly as they are. That includes the existing note that any other root type fails with a ClassCastException.

The same swap, plus the import, applies to RegistrationFragment, CheckBalanceFragment, PayrollFinalFragment and the other fragments that use the helper. That includes presence-only checks such as the guideline, text-input layouts and image views. I also need to confirm that the viewbinding artifact is on the module's classpath.

A test should inflate each layout and check that the binding fields are non-null. It should also check that removing one required view still produces the missing-view failure naming that view's ID.